In the multi-cart screen, the loop that builds one tab per restaurant tracks the previous item with variables called tempStoreName and detailsName. They actually hold the restaurant id, not a name, so the code reads wrongly. Rename them to match what they hold, with no change in behaviour.

The loop walks listObj after it has been sorted by getRestaurantId. It turns each item's restaurant id into a string and compares it with the value kept from the previous item. Whenever the two differ, it starts a new RestaurantDetails entry. The comment already says the grouping is by id so that restaurants sharing a name stay separate. The variables, though, are still called tempStoreName and detailsName. Anyone reading them could think the grouping is by name and "fix" it back, which would merge restaurants that share a name.

I'll rename them to lastRestaurantId and restaurantId. The TextUtils.equals comparison, the empty-string starting value and the sort all stay as they are. I'll keep the string comparison rather than switch to ints, because that would be a behaviour change beyond a pure rename. Both names are local to the method, so nothing else in the file needs to change. No new test is needed, but any existing test of tab grouping, such as two restaurants with the same name producing two tabs, should still pass.